The security history display-name mapping no longer builds: `info.optDetail` is a nullable string, and the `when` branches call `contains` on it directly. The project needs to compile again while every existing detail keyword keeps mapping to the same label (fm2, cm2, em2, or an empty name). The keyword ordering must stay intact, since the history screen depends on it.

Right now the `when` that picks `displayName` calls `info.optDetail.contains(...)` for each keyword group. "SMSconfirm" and "SMScancel" format with R.string.fm2. "smsNoAnswer", "smsFail" and "userNoAnswer" use cm2. "userConfirm" and "userCancel" use em2. The broad group that includes plain "sms" gives an empty string, and anything else keeps the earlier `displayName`. Because `optDetail` is typed as nullable, these calls are rejected by the compiler. Until that is fixed, nothing in this class can ship.

I'll add non-null assertions to each `optDetail` use so the conditions, their order and their results stay exactly as they are. The comment about keeping the specific checks above the plain "sms" check still holds. A safe call would return a nullable Boolean, which a `when` condition can't take without an extra `== true` on every term. Pulling the value into a local would also restructure the block. The trade-off is that a null `optDetail` reaching this point will throw a NullPointerException instead of falling through to `else`. I still need to check whether the surrounding code guarantees a value here. If it doesn't, a null-to-default guard belongs in front of this `when`.

Tests should cover one detail from each group mapping to its label. "smsNoAnswer" and "smsFail" must resolve to cm2, not the empty result. An unmatched detail must keep the prior `displayName`. The tests should also record what happens when `optDetail` is null.